After searching, going to another screen and pressing Back brings the search screen back wrong. The results do not replace the top-searches panel as they did after the search, and the top-search rows are listed twice. Returning should show exactly what was there before leaving.

When the view is made again, its LiveData observers receive the last values once more. In SearchResultObserver, a non-null list sets the empty text, the results list and the adapter. It never hides suggestionsLayout or shows resultsTitle, because the search action probably did that before. So a re-delivered list leaves the top searches on screen. The top-search branch calls addItems on suggestionsAdapter with the list it receives. That adapter probably appends, so the rows from the earlier delivery are still there and the same rows are added again. My fix is to hide suggestionsLayout and show resultsTitle whenever a non-null list arrives. Before adding topSearchList, I empty the adapter with addItems(emptyList()). Emptying the adapter avoids a new clear method on it.

Forcing the results view has one edge case. Clearing the search still leaves the old list in resultsLiveData, so a view made again would show cleared results. SearchFragment therefore has to set resultsLiveData to null when it resets paging. A null list only hides the progress bar. The test navigates away and back, then checks that the results list and the suggestions adapter keep their earlier item counts, that suggestionsLayout is gone and that the title still names the query.